When a downloaded GED document cannot be written to its local copy, for example because the target path is taken by a directory, syncing can run on a background thread with no Looper. Showing the error toast there fails instead of telling the user. The user should see the "cannot copy document" message, the sync should continue, and the viewer flow should still finish normally.

In IdWebRestSync, every failure branch of the document download calls Toast.makeText(mContext, …).show() directly. That covers the IOException and FileNotFoundException catches around the local copy, plus FORBIDDEN, NOT_FOUND and any other status code. A sync may run on a thread without a Looper, probably from an AsyncTask or similar worker. Creating a Toast there throws, so the failure message never appears and the sync is disrupted. The way out is to post each toast to the main looper through a Handler. Wrapping only the call sites in Looper.prepare would leak loopers onto worker threads, so I'm not doing that. I'll route all five branches through one private helper so none of them is missed. The string resources and their arguments stay as they are.

For the test in GedTest, I'll force a write failure by making the expected content file a directory, using C.getContentFileFor(device, 102, "txt", true) followed by mkdir. Then I'll open GedActivity through GedContract.createViewIntent and wait until it finishes. The test should pin down three things: the latest toast text is ImpossibleDeCopierLeDocumentX0X1 with id 102 and the path plus " (Is a directory)", local ids still hold 102, and the activity still finishes.